The two settings-screen launchers in MainActivity have misleading names. The one named storageSettingsLauncher serves request code 16, while request code 13 goes through mediaSettingsLauncher, so the names don't match the flows they serve. The doc comment repeats the confusion. A few overridden callbacks also use meaningless parameter names: `abc` in onCreate and `p0` in onAdFailedToLoad. I'd like these renamed so each launcher's name matches its request code and the parameters read clearly. Behaviour must not change. This matters because the permission-return paths are easy to wire up wrongly when the names don't match.

Right now two launchers are registered with StartActivityForResult, and their callbacks are identical. Each sets isShowSplashScreen to false and calls requestGalleryAccess. The dispatch sends request code 13 to mediaSettingsLauncher and code 16 to storageSettingsLauncher. The comment above them says the same. Code 13 is probably the storage flow and code 16 probably belongs to the picker or camera flow, so the current names point the wrong way. I still need to confirm what codes 13 and 16 request at their call sites before settling on the names.

I'll rename the launcher that code 16 uses to pickerCameraSettingsLauncher. The launcher that code 13 uses gets the name storageSettingsLauncher. I'll update the doc comment and both branches of the when block to match. I considered merging the two launchers into one, since their callbacks do the same thing. I'm keeping two, though, because each launcher stays tied to its own request code and the callbacks can later diverge without rewiring. Since storageSettingsLauncher moves from one launcher to the other, every reference has to be updated together. If I miss one, it would still compile and quietly send a code to the wrong launcher. I'll search the file for both old names. I'll also rename onCreate's parameter to savedInstanceState and onAdFailedToLoad's parameter to loadAdError. Both are local to their overrides and only passed on to super, so renaming them is harmless.

There is nothing new to test, because the behaviour stays the same. The check that matters is that the project compiles. I also want to confirm that returning from settings via code 13 and via code 16 still clears the splash flag and re-runs requestGalleryAccess. The exit banner should still become null when it fails to load.